The book action menu passes its click handlers (play, read, open, play audio, mark unread, the "add" popup with Play Next, Play Last and Add to Playlist, and the playlist picker dismiss) to the shared UI components as the old `functions.Callback` type. The shared components and dialogs are moving to a different no-argument callback type, `dt.a_2`; the shelf dialogs already take it. As long as this menu keeps the old type, it no longer lines up with the helpers it calls. Every button and menu entry should keep doing exactly what it does now, but be handed over as the callback type the components now expect.

Each action in this menu follows the same pattern. It reads `$composer.rememberedValue()`. When that slot is empty or its inputs changed, it builds a handler object (`BookActionThunk`, `FlagSetter`, `StateToggleAction`, `BookActionTask`, `TaskRunner` or `BookAction`) and stores it with `updateRememberedValue`. It then casts the stored `Object` to `Callback` at the call to `ComponentsKt.chipButton`, `actionRow`, `linkText`, `optionsPopup`, the `MenuItem2` constructor or `AddTracksDialogKt.showAddTracksDialog`. The popup's dismiss handler is the one case kept in a local, `onDismiss`, and it is typed `Callback` as well.

The no-argument callback parameter across the shared components is being switched to `dt.a_2`. Other screens already follow it: `editHomeDialog` and `addToShelfDialog` now take `dt.a_2 onDismiss`. The helpers this menu calls are probably getting the same parameter change, so every cast here has to target the new type. A cast from `Object` to the wrong type may still compile if an overload happens to fit, but it would not match the parameter and could fail when the cast runs. So I want every site moved together rather than one at a time.

I could keep `Callback` here and wrap each handler in an adapter to the new type at the call site. That would create a fresh object on every recomposition. The remember slots exist to keep handler identity stable, so the components can skip work when nothing changed. Wrapping would undo that, and it would leave two callback types living side by side. Changing only the cast target keeps the remember blocks, the `changedInstance(vm) | changedInstance(book)` checks and the group keys exactly as they are. Only the static type handed across changes.

One risk needs a check before I trust this. The cast is from `Object`, so the compiler cannot confirm that each handler class actually implements `dt.a_2`. If `FlagSetter`, `StateToggleAction`, `BookActionThunk`, `BookActionTask`, `TaskRunner` or `BookAction` implements only the old interface, the menu would throw a `ClassCastException` the first time it renders. That would happen on the branch that reaches that cast, not at build time. So I need to confirm that each of those classes implements `dt.a_2`. Several paths are only reached conditionally, among them the popup body, entered only while `showAddMenu` is true, the audio row, shown only when `audioFile != null`, and the playlist picker. Those deserve particular attention because a bad cast there would not surface on a simple render.

Once every cast is switched, `functions.Callback` is no longer referenced in this file, so its import goes away. `ShelfScreens` needs the same treatment: its `clickableBox` casts, its local `dismissNewShelf`, and the dialog signatures, while it keeps its `Callback2` import. Any caller of those dialogs, and any remaining file that casts to `Callback` for these components, probably needs the same edit. `ComposeHelpers` also needs a small cast at `setParentCompositionContext`. I still need to look at why that call now wants an explicit `(Object)` cast.

A test should render the menu for a book and exercise each branch. Pressing Play and Read should reach the view model. Opening the add row should set `showAddMenu`. Dismissing the popup should clear it. Add to Playlist should open the picker, and dismissing the picker should close it. Play Audio should appear only when an audio file exists, and mark unread should fire its action. Passing through each branch confirms that every remembered handler survives its cast. Recomposing with the same `vm` and `book` should also give back the same handler instances.